The Room DAO for stored channel queries, QueryChannelsDao, is part of the library's public API even though it is only a persistence detail. It should be hidden from library consumers so the public surface stays small and storage internals can change without breaking anyone.

Right now QueryChannelsDao is declared public, and so are its insert, select and deleteAll functions. The explicit public modifiers suggest the module builds in Kotlin explicit API mode. In that mode any public declaration without a visibility modifier is rejected, which is probably why this DAO was marked public to begin with, and that left it exposed to consumers. I want to make the interface internal. Once it is internal, the member functions no longer need the explicit public modifier, so I drop it; they stay public by default but cannot be reached outside the module because the interface is internal. Room generates its implementation in the same module, so code generation should still work.

The main risk is compile-time leakage. Any public signature that mentions QueryChannelsDao will fail to compile once the DAO is internal. That includes an abstract accessor on the Room database class and any public repository constructor that takes the DAO. Each of those needs a look, and they may also need to become internal. QueryChannelsEntity may stay public for now. A binary-compatibility or API dump check, if the project has one, should confirm that the DAO is gone from the public API. Existing DAO tests in the same module should keep passing unchanged.